Several Robolectric test classes each clear the static Application held by AndroidViewModelFactory, and each does it its own way. AlarmRingingTest and SettingsScreenTest use raw java.lang.reflect, MainScreenPlayerTest uses ReflectionHelpers, and AlarmListTest and AlarmSchedulingTest reach into AlarmRingingTest to borrow its helper. The reset should live in one shared test-host place, so that every test gets its own Application the same way.

Today AlarmRingingTest has a package-private static forgetOldApplication that reflectively nulls AndroidViewModelFactory's sInstance field. AlarmListTest and AlarmSchedulingTest call it, which ties unrelated tests to the alarm-ringing class. SettingsScreenTest repeats the same Field code inline. MainScreenPlayerTest does the same thing with ReflectionHelpers.setStaticField. The reset matters because the factory keeps the first Application it was given, so in later tests in the same JVM the AndroidViewModels would talk to a stale Application.

AppHost is already the shared helper for binding the service and launching activities, so I'll give it a public static forgetOldApplication that uses ReflectionHelpers. That avoids the checked exceptions and the setAccessible boilerplate. AlarmRingingTest then drops its own method and imports, and calls AppHost.forgetOldApplication() in setUp. The other callers switch to it too, and SettingsScreenTest's @Before no longer needs throws Exception. Behaviour should not change: each test still resets sInstance before launching anything, and the existing tests passing is the check. The field name "sInstance" is still a library internal, but now it lives in one place.